When a user edits a saved bank account from the bank account screen, the server does not treat the modify request as a bank account. The request should always be sent as a bank-card account, so that edited bank entries are saved with the right type.

Right now the modify handler in UserAccountBankFragment passes the fragment's accountType field to UserInfoManager.modifyAccount, together with the account ID, bank name, holder name, default flag, branch, code, user ID and version. This screen only ever deals with bank accounts, and the server probably expects the code "3" for that type. The accountType field is likely unset here, or carries whatever value the fragment got from its caller, so the request can go out with the wrong type.

The fix is to pass the literal "3" as the type argument in the modify call. I am choosing that over making sure accountType is filled in correctly, because this fragment is bank-specific and a constant cannot drift. I still need to check the add-account path and any other calls in this fragment that send accountType, and confirm on the server side that "3" is the bank-card code. A test should check that modifyAccount receives "3" whatever accountType holds.